The portal connector landscape can report its system aliases and describe a single system by alias. It cannot hand back descriptions of every configured system at once, which IConnectorLandscape expects. Callers that need the full landscape should get all system descriptions in one call.

PortalConnectorLandscapeService extends GenericConnectorLandscape. It already has getLandscapeAliases() and getLandscapeSystemDescription(alias), and it reads system attributes from the PCD when building RFC connection parameters. What it lacks is the bulk accessor getLandscapeSystemDescriptions() that IConnectorLandscape declares. The simplest correct version builds on the two existing methods. It takes the alias array, allocates an ISystemDescription array of the same length, and fills each slot in alias order. This keeps all PCD lookup logic in one place instead of copying it. A ConnectionException from any lookup propagates unchanged.

Edge cases: an empty alias list gives an empty array. If getLandscapeSystemDescription returns null for some alias, that null goes into the array as-is, and callers probably need to handle that. A test should check three things. The result length matches the alias count. The order follows the aliases. An exception during a single lookup reaches the caller.